Many of our Robolectric test classes begin by faking a logged-in user. Each one builds the same login objects by hand and saves them through ZSLConnectSP. That copied block adds clutter and several imports to every test, and if the way a login is stored ever changes, every copy has to be fixed. Tests should be able to set up a logged-in account in one short, shared step.

Today the @Before in ManagerTabTest makes a LoginDataBean with userId "u1" and phone "13800000001". It wraps that in a LoginResponse and passes it to ZSLConnectSP.getInstance().setUser with RuntimeEnvironment.getApplication(). Most of the other test classes copy the same block, usually without the phone. Every test class already extends AppTestBase, so I'll put one static helper there that takes a userId and a phone and saves the login exactly as a real successful login would. Each class then calls that one helper. A JUnit rule would also work, but a plain static method matches the waitFor helper already in the base class and needs no new wiring.

The phone is a parameter because only ManagerTabTest sets one. Callers that never set it pass null, which leaves the field as it was before, so their saved state is unchanged. After this, ZSLConnectSP, LoginDataBean, LoginResponse and RuntimeEnvironment are no longer used in ManagerTabTest and should drop out of its imports. Nothing new needs testing: the existing tests must still pass with identical saved logins.